The recovery-key reminder state only refreshes when the session, the dismissed preference or the save flag change. Callers outside this use case have no way to make it re-evaluate, for example after time passes, so a due prompt can stay hidden until something unrelated changes.

In RecoveryKeyStorageUseCase, `state` combines the session state, the `recoveryCodeReminderDismissed` pref, a private counter flow and `saveInProgress`. The counter's value is ignored; it exists only so that each emission re-runs the block and re-reads the clock. Because it is private, nothing outside the class can bump it, so a time-based prompt cannot be re-checked on demand. The simplest fix is to make the counter public and rename it `promptCounter`, since it now drives prompt re-evaluation, and keep it as the same combine input. I could add a dedicated refresh function instead, but exposing the flow is the smaller step. The cost is that any caller can now set it to any value, which is harmless only because the value is ignored.

Everything that refers to the old name has to be updated, and the doc comment above it should probably be checked so it still reads correctly. A test should increment `promptCounter` after moving a fake clock forward and assert that `state` emits the recomputed reminder. It also needs to confirm that a change in the counter's value alone, with the other inputs unchanged, triggers that new emission.